When no user is signed in, or after the stored session is cleared, the user id, VIP flag and current tab index read back as a stray default instead of 0. An empty session should read as zero so that requests and checks see "no user" consistently.

Right now `getUserId`, `getVip` and `getCurTabIndex` call `SPStaticUtils.getInt(key)` without a default. The library then falls back to its own value, which is probably -1, whenever the key is missing. That happens on first launch, and again after `removeAllData` wipes everything, for example when a -999 "session over" response clears the stored user. Callers that treat 0 as "nobody signed in" or "not VIP" then see -1, and a tab index of -1 probably breaks tab restore. The fix is to pass an explicit 0 as the default in each of these getters. I prefer that to writing 0 on clear, because a never-written key also has to read as 0.

The tests should pin down three things. `getUserId` returns 0 before anything is set. After `removeAllData`, `getVip` returns 0. The -999 path in `BaseObserver` leaves the user id at 0. The other getters, such as the Yingyongbao flag, still need a look for the same kind of default.